The view binding classes for FormBuilderFragment and several other screens route their view lookups and casts through a helper class, ViewUtils, in the unnamed package. The rest of the binding machinery they use, such as Unbinder, comes from Butter Knife. I want these bindings to use Butter Knife's own lookup and cast utilities instead. That puts them on the same library as the Unbinder contract they implement, and it drops the dependency on an in-project helper that duplicates library behaviour. Binding behaviour must stay exactly the same: the same required and optional lookups, the same error descriptions, and the same click wiring.

Right now FormBuilderFragment_ViewBinding imports ViewUtils from the unnamed package and uses it for every lookup. It calls findOptionalViewAsType for mProgressBar, parent_layout, lDynamicView and mScrollView. For btnSubmit and btnSkip it calls findRequiredView followed by castView, keeping the found view in view7f0a00f2 and view7f0a00f1 and attaching the ClickListener that calls submitForm or skipForm. The class already implements butterknife.Unbinder. That leaves a mix: the binding contract comes from Butter Knife, but the lookup helpers come from a separate class with the same method names and signatures.

The fix I have in mind is a swap of the import and of each call-site qualifier, so the same methods are called on butterknife.internal.Utils. I keep the arguments as they are: the R.id values, the description strings such as "field 'btnSubmit' and method 'submitForm'", and the class literals. The required/optional split and the error messages should then stay the same, assuming Utils behaves like ViewUtils for these four methods. I still need to check that assumption against the Butter Knife version in the build, especially how findRequiredView builds its exception message and whether findOptionalViewAsType returns null rather than throwing. I'm not rewriting these as plain findViewById calls. Going through Utils keeps the descriptive failure for required views and the checked cast, which plain findViewById would lose.

ClickListener stays imported from the unnamed package. I'm leaving it alone here because Butter Knife's DebouncingOnClickListener would change click behaviour, and that is outside this task. The same mechanical swap has to happen in the other binding classes: CashTransactionActivity_ViewBinding, OrderDetailCOFragment_ViewBinding, EsignFragment_ViewBinding and the rest. Their plain findViewById lookups for toolbarShadow and view_overlay stay untouched. Once no binding references ViewUtils, that helper can probably go, but I need to grep for any remaining users first. I also need to confirm that the Butter Knife runtime artifact providing butterknife.internal is on the compile classpath.

A test should inflate the form layout and bind it. It should check that the optional fields come back null when their ids are missing, and that a missing btn_submit or btn_skip throws with the same description text as before. It should also check that clicking each button calls submitForm or skipForm exactly once, and that unbind() still clears the fields and detaches the listeners.